The ad-network provider classes that implement AdapterInfo are out of step with each other. Some expose getCipherKeys and createAdapter returning Adapter2. Others expose getConfig, createTracker and getAdapterName. The interface's method and type names need one consistent vocabulary, so every provider, including PresageProvider, implements the same contract and compiles against it.

PresageProvider overrides getCipherKeys, which builds a KeyBundle.PairCipherKeys from two decoded, interned strings. It also overrides createAdapter, which returns a PresageAdapter typed as Adapter2. Both methods carry the AdapterInfo override marker, so when the interface renames these members the provider stops compiling. The value is an identity pair describing the adapter rather than keys used for ciphering, so AdapterIdentity reads better than PairCipherKeys. Other implementers such as InMobiAdapter2 and MoPubAdapter currently use getConfig and createTracker for the same slots, which shows the drift.

In this file I rename the method to getIdentity with return type KeyBundle.AdapterIdentity, construct that type from the same two decoded strings, and change createAdapter's return type to BridgeBase. PresageAdapter probably needs to extend BridgeBase, and I still need to confirm that. The flowState and flowSeed bookkeeping and the decode arguments stay as they are. Every other provider needs the same renames. A compile check across all AdapterInfo implementers is the real test. Beyond that, a test should pin down that getIdentity and createAdapter return non-null values of the new types.